Several custom views and helpers, including the price fluctuation view, reference their module's layout, id and styleable resources through imports like `R$layout` and `R$id`. These are not how the generated resource class exposes its resources to Java source, so the module does not compile cleanly. Resource references should use the usual generated resource class form, so that the code builds and the views inflate and read their XML attributes exactly as they do today.

The view's constructor sets vertical orientation and inflates `layout_price_fluctuate` into itself. It looks up the indicator, min, max, bar and description views by id. When attributes are present, it reads the `PriceFluctuateView` styleable: a colour for the bar, falling back to the opaque 0xff3682ff, and a desc string that may be null and then shows as empty text. Every one of these references goes through separate imports of `com.zalnotix.module.trade.R$id`, `R$layout` and `R$styleable`. In Java source those names would have to be top-level classes, but the generated resource class for the module is `R` with nested `id`, `layout` and `styleable` classes. The `$` form does not resolve, and that is the cause of the failure.

I'll import the single `com.zalnotix.module.trade.R` and write `R.layout.layout_price_fluctuate`, `R.id.tvBar`, `R.styleable.PriceFluctuateView_color` and so on. I prefer this to any workaround that keeps the `$` names, because it is the form the build tooling produces. The resource names, the default colour, the null handling of desc and the `recycle` call all stay as they are, so runtime behaviour should not change. The same pattern appears in `NewSwitchLayout`, `NumberView`, `PhotoButtonView` and `ReviewPromptTask`, so they get the same treatment. `ReviewPromptTask` pulls strings from the core module while its layout and style come from the base module. Moving it to the base `R` probably relies on base's `R` also carrying core's strings, and I still need to check that.

The main check is that the module compiles. Beyond that, a test should inflate the view from XML with and without the color and desc attributes. It should confirm the bar uses 0xff3682ff when no colour is given and that a missing desc leaves the text empty.